Several listener overrides in the paywall meter overlay have parameter names like str, str2 and i, and the onWebViewLoaded flag is called isReloading, which does not match what it means. Rename them to descriptive names so the callbacks are easier to read and stay consistent with the other implementers.

In PaywallMeterOverlay, the anonymous MraidWebViewWrapper listener overrides onConsoleMessage(str), onLinkClicked(str) and onWebViewLoadFailed(i, str, str2). Those names say nothing about what the callbacks get. onWebViewLoaded takes a boolean named isReloading, which is misleading. AdView treats that flag as marking a local (file:) MRAID page, and that is what resets its loaded state. I am renaming them to message, url, errorCode/description/failingUrl and isLocalMraid, the same names I am giving the matching overrides in PurchaseFlowViewPresenter and AdView.

This is a rename only. Kotlin overrides can change parameter names. The compiler may warn about a mismatch with the supertype, so the interface's own names probably need a look too. None of these bodies reads the renamed parameters: onWebViewLoaded uses the captured viewModel, and onEventReceived is untouched. So behaviour stays the same, and existing tests should pass without change.